This file still imports JDOM through the vendor-repackaged com.bea.p13n.org.jdom classes. The rest of the XML utilities are moving to the standard org.jdom library. This file needs to build and run against that same library, so that Document, Element, Namespace and XMLOutputter objects pass between files as one consistent type.

The class gets Document, Element, Namespace and XMLOutputter from the com.bea.p13n.org.jdom packages. It also works with JDomToolkit, which is switching to org.jdom. If only one side moves, the same name resolves to two unrelated types. Any Element or Document passed between this class and JDomToolkit would then fail to compile. So I change these four imports to their org.jdom equivalents and keep every other import, including the netuix utilities and com.bea.p13n.util.debug.Debug, as it is.

The real risk is API drift. In JDomToolkit, the outputter setters such as setOmitDeclaration, setTextNormalize, setEncoding and setLineSeparator have to go through a Format object. If this file calls any of those on an XMLOutputter directly, it needs the same rewrite, and the body still needs a look for that. A test should check that documents built or serialized here still come out with the same declaration handling, text normalization and line separators as before.